The search-history popup view in the live module is wired to opaque dependencies. Its item-click hookup goes through an unclear `b_2` helper with single-letter methods. Its view bindings point at `R2` ids, and its layout is inflated through `MainResources` in the main module rather than the live module's own resources. As a result the view is hard to read and tied to another module's resource table. The view should bind, inflate and handle clicks using its own module's resources and a clearly named item-click helper, and tapping a history entry should behave exactly as it does today.

Today `SearchResultView` binds `historyResult` and `listViewFooter` with `@BindView(R2.id...)` and inflates `MainResources.LayoutRes.live_popupwindow_search_result`. It registers taps through `b_2.a(historyResult).a(...)`. From the lambda signature of recyclerView, position and itemView, that call is probably an "add to recycler, set item click listener" pair, but the names give nothing away. The lambda hides the view before it broadcasts, so observers see it already dismissed. It also casts the adapter item to a String. That body stays as it is.

I want to switch the click hookup to `ItemClickSupport.addTo(...).setOnItemClickListener(...)`, which gives the same shape with readable names. Sibling files are moving to the same pattern. The ids and the layout then come from `com.qualeno.live.R`, which drops the `R2` and `MainResources` imports. I am choosing plain `R` over keeping `MainResources`, even though that class is being rebuilt as a thin wrapper over the main module's R. The layout name is prefixed `live_`, so it probably belongs to this module. I still need to check that `live_popupwindow_search_result`, `history_result` and `list_view_footer` really exist in the live module's resources.

ButterKnife with `R` ids needs final constants. If this is a library module, `R` fields may not be final, so I need to confirm the build setup allows `@BindView(R.id...)`. A test should pin down two things. Tapping a row hides the view before the broadcast goes out. The string from the tapped position is what observers receive.